Analytics calls go through `TrackApi.z.g(...)` followed by `.Q(...)`. These names are unclear, so readers cannot easily tell what each step does. Every reporting site, including the two exposure trackers in `HorizontalOperateAdapter`, should call the tracker under names that say what they do, without changing what gets reported.

In `HorizontalOperateAdapter`, both exposure trackers build a JSON payload. It holds pre_page_url, exposure_time, start_source and other fields. The methods then get a tracker for app id 20330 through `TrackApi.z.g(20330)` and pass the payload to `.Q(typeId, eventId, data)`. The same pattern shows up in many other places: adapters, providers, views, view models, `StartActivity`, `CartFragment` and `HomeAnalytics`. Some of those pass `20330L`, `BuildConfig.TRACK_APP_ID` or `APP_ID`. I am renaming the two calls at the API level to `getInstance` and `trackEvent` and updating every caller. A local wrapper would only hide the old names in one place. Calls to `g`/`Q` that I miss would stop compiling, so the whole codebase has to move together.

The arguments stay exactly as they are, so payloads and app ids do not change. This file passes a plain `20330` where other sites pass `20330L`. I still need to confirm that `getInstance` accepts that form, as `g` did. A test should pin down that the event sent still carries the same type id, event id and JSON fields.